When the coroutine running the spider parsers is cancelled, the catch around each timed-out spider swallows the cancellation, logs it as a spider timeout, and moves on to the next spider. Genuine cancellation should stop the chain. Real per-spider timeouts should still be logged and skipped as they are today.

Each spider runs inside withTimeout, and a catch of Exception wraps it. The comment there relies on the fact that TimeoutCancellationException is an Exception, so a slow spider gets posted to EventBus as SpiderTimeoutLog and the loop continues. The catch is too broad, though. Any CancellationException lands in it, including the one thrown when the enclosing job or scope is cancelled. That cancellation is then logged as a timeout and discarded, so the parser keeps running spiders after it should have stopped and breaks structured concurrency.

I don't want to drop the catch or narrow it to TimeoutCancellationException, because other exceptions a spider throws also rely on being logged and skipped. So I keep the catch and rethrow any CancellationException that isn't a TimeoutCancellationException. This needs imports for both types. A test should check that a timeout still posts SpiderTimeoutLog and the chain continues, and that cancelling the outer job stops the chain without posting that log.